The JNA structure classes do not build cleanly against the JNA version we now target. Their getFieldOrder overrides return a wildcard List, and their static newArray helpers call Structure.newArray(Class, int). The goal is for every structure wrapper, tagVcaPicStream among them, to compile and behave the same under current JNA. The native layouts and field orders must not change.

Today tagVcaPicStream declares getFieldOrder as returning List<?>. Current JNA's Structure declares it as List<String>, so the override no longer matches and the build breaks. The same holds for the static newArray, which relies on Structure.newArray(Class, int); I don't expect that to work with the version we are moving to. The fix is to narrow the return type to List<String> and leave the Arrays.asList contents exactly as they are. The comments about pointer width mean the order of ptPicData, pWaterInfo and pPtzInfo must not be touched. For the array, I'll build a throwaway instance and call toArray(arrayLength), casting the result to tagVcaPicStream[]. That allocates one contiguous native block, which is the layout callers expect.

I could instead route the array through the generic newInstance() helper the class already has. But toArray on a concrete instance is the simplest call that the base Structure API offers directly. The same edit has to go into every sibling wrapper, for example tagFacePicStream, tagSnapPicData, tagNetPicPara and the Shdb query/result classes. A test should check that newArray returns the requested length with elements of the right runtime type. It should also check that field offsets and the structure size are unchanged on both 32- and 64-bit.